When a finished puzzle is recorded in the "Hechos" table, the code checks whether a row with that image name already exists, but it never closes the query cursor it opens. Each saved result leaks a cursor. The check should release its resources and keep behaving exactly as it does today.

In PuzzleBoard, saving a completion calls database.query on "Hechos" for rows whose nombre matches imageName. It then calls getCount() directly on the returned object and drops it without closing it. If exactly one row matches, the code updates that row, putting the text "1" into the column. Otherwise it inserts a new row with the integer 1. The dropped Cursor stays open until finalization, which can produce leak warnings and hold database resources. This happens each time a puzzle is recorded.

The fix is to keep the Cursor in a local variable, read the count into an int, close the cursor, and only then branch on found == 1. Closing before the update or insert means no open cursor is held over the write. I am keeping the exact-one-row rule and the string-versus-integer difference unchanged, because the comment describes that behaviour on purpose. A try/finally would also cover an exception thrown by getCount(). A test should confirm that a first completion inserts a row and that a later completion updates that row rather than adding another.